When a shown interstitial closes, the next load gets no answer, and a later show has to retry, the retry path drops every held ad. The interstitial that was actually shown is lost with them, so it can no longer be destroyed on teardown. The retry should keep that shown interstitial reachable for destroy.

Today the retry branch of the interstitial show logs the retry start time and then calls interstitialAds.destroyAll() followed by updateAdState(false). That wipes the held set, including the AdMob interstitial that was already displayed. The comments there still describe destroying the held ads first so the next load after showBanner starts empty. Because of this, the shown ad never ends up in the reference that the destroy path uses, which is p.interstitial. I don't want to patch this by stashing the reference separately. Instead I'll drop the destroyAll call and switch to updateAdState(true), which probably hands the current ads over to p.interstitial rather than discarding them. I still need to confirm exactly what the true path of updateAdState does. I also need to check whether the nearby comments about destroying first now read wrongly and should be reworded.

The test should show one interstitial and remember interstitialAds.admobInterstitial. It then sets AdMob to NO_ANSWER so the reload never arrives, closes the ad, and calls showInterstitial with retry. That call should return false, and p.interstitial.admobInterstitial must be the very same object (assertSame), not just a non-null one.